StatusVideoService no longer compiles against the reorganised utility and media-info modules. FileUtils has moved out of lib.util.common.file, and VideoMediaHelper is now a Kotlin object that Java reaches through INSTANCE rather than the old instance property. The service needs to build again and keep filling in duration, width and the other media info for status videos.

Today StatusVideoService imports FileUtils from lib.util.common.file and calls VideoMediaHelper.instance.getVideoInfo in two places. The first is the loop that fills in duration and width for cached VideoStatus entries. The second is where a newly saved status gets its media info before it is stored. VideoMediaHelper seems to have become a Kotlin object. The Kotlin callers now use VideoMediaHelper.getVideoInfo directly, and the Java callers use VideoMediaHelper.INSTANCE, so the old instance accessor probably no longer exists. FileUtils is now under app.media.util, as the other migrated files show.

The smallest fix is to switch the import to app.media.util.FileUtils and use INSTANCE at both call sites. I could ask for @JvmStatic on getVideoInfo so Java could call it statically, but the other Java callers already use INSTANCE, so staying consistent is better. The null checks on videoInfo stay as they are. I still need to check that the new FileUtils offers the same methods this file calls, with the same signatures. Compiling the file and saving one status video to confirm its duration and width are filled in should cover it.